The comment dialog for a trend video still builds its HTTP callbacks on the old net.http.callback classes, HttpCallback and VoteListCallback, each with an onResult method. Other comment screens are moving to the com.britevan.http callback API, and the video HTTP helpers now expect those callback types. This dialog should move as well, so it compiles against the helpers and handles comment-list and comment-count responses the same way its sibling screens do.

TrendCommentFragmentDialog has two network calls. loadComments passes a VoteListCallback<ApiUsersVideoComments> to HttpApiAppVideo.getCommentBasicInfo and receives code, msg, PageInfo and a list in onResult. loadCommentCount passes an HttpCallback<HttpNone> to getCommentCount. HttpApiAppVideo's methods now take com.britevan.http types. getCommentBasicInfo takes an HttpApiCallBackPageArr and getCommentCount takes an HttpApiCallBack, so this file no longer compiles against them. I could wrap the old callbacks in adapters, but CommentListActivity, VideoCommentFragmentDialog and ReviewDetailsActivity all switch directly to the new types. Keeping one dialog on the old package would leave two callback hierarchies alive for no reason.

The new interfaces keep the same parameter shapes, so the change is mechanical. I swap the imports for HttpApiCallBack, HttpApiCallBackPageArr and PageInfo from com.britevan.http, and rename each override from onResult to onHttpRet. The bodies stay as they are. The code == 1 checks stay. The count path still parses no_use as an int and still depends on it being numeric. The existing loadMode note about concurrent refresh and load-more also still holds. A test should confirm that a code 1 page response still fills the adapter, and that the count path still sets the total.